Several dialog classes each hard-code the same fraction of screen width (0.97) for their window width. Changing dialog width means hunting down every copy, and the copies can drift apart. The dialogs should share one width ratio that is defined in a single place.

Right now SeekBarDialog sets its window width to the display width in pixels times a literal 0.97. MessageDialog, RadioSelectionDialog and FadeDialog do the same. FadeDialog multiplies its own screenWidth value rather than reading the display metrics inline. Nothing here is broken. The problem is that one design decision is repeated as a magic number in four places. I'll move the value into the shared Constants class under a descriptive name, DIALOG_WIDTH_RATIO, and have each dialog import it and use it.

A shared base class would be heavier. These dialogs already extend Dialog directly and implement different interfaces. A constant keeps behaviour identical with minimal churn. The constant has to stay a floating-point value so the multiplication and the int cast still produce the same width. Any other dialogs that use 0.97 probably deserve a search too. A test can simply check that each dialog's width still equals the display width times the ratio, truncated.